The list-with-header module and several neighbouring view modules are full of misspelled identifiers: "Cliped" for clipped, a `positionS` parameter, a log tag that reads "positoinS", and in other modules "erea", "Lable", "Notifiy" and "Purcher". The misspellings make the code harder to search and read, and the public clipped-header accessors carry the typo into every caller. Identifiers and log text should be spelled correctly, with callers kept working. List, header and scroll behaviour must not change, and neither must string keys that other code looks views up by.

The list module keeps each header in two views. One sits inside the list and the other is a pinned copy that shows above the list. The scroll listener sets `isShowOnClipBoard` and switches the pinned copy between VISIBLE and GONE, depending on whether the header's index is at or before `firstVisibleItem`. That copy lives in a field and accessor spelled "Cliped". So do the module-level accessor that returns the n-th pinned header and the method that counts headers with both `isClip` and `isShowOnClipBoard` set. Anyone searching for "clipped" finds none of these. The code works, so this is naming only.

In the adapter, `getItem` takes a parameter called `positionS`. The awkward name exists because the body reuses `position` for the index into `resList`, which is the adapter position minus `getHeaderCount()`. `getView` copies its `position` argument into a local `positionS` for no clear reason, then uses it for the header lookup, the item lookup, the two debug logs and the 1-based "index" put into the resource JSON. If I give `getItem` its conventional parameter name, I have to rename the inner local as well, or it would clash with the parameter and fail to compile. I'll call it `index`, which also says what it is. In `getView` I'll drop the redundant copy and use `position` directly. The values don't change: position 5 with two visible headers still maps to `resList` index 3, and the index put into the JSON is still `position - getHeaderCount() + 1`.

I'm only renaming, not adding deprecated wrappers under the old names. As far as I know the old names have no outside users worth protecting. A wrapper would also leave the misspelling searchable and tempting to keep using. The catch is that `getClippedHeaderView` in both overloads and `getClippedHeaderCount` are public, so every caller in the project must be updated at the same time. I still need to check which other modules call these, and build to catch any I miss.

Log text is different from identifiers. The two debug lines in `getView` will print "position:" instead of the misspelled "positoinS:". Only someone filtering logcat on the old spelling would notice, and that seems acceptable. String keys passed to `registryView` are different again. They are probably what layouts or messages use to find views by name, so "txtTotalLable" and "ereaNoResult" keep their spelling even as the Java fields become `txtTotalLabel` and `areaNoResult`. The same caution applies to any resource or language keys.

The sibling modules get the same treatment: the search result areas, the ring-box notify text views and purchase button, the search grid's clean-area listener, and listener fields such as `btnPreListenOnClick`. In each case the field declaration, every use of it, and any listener it is assigned to must be renamed together. Comments that mention a renamed method, such as the one about keeping exactly one search panel visible, should use the new spelling too.

The compiler is the main check, since any reference I miss breaks the build. Beyond that, a test should confirm behaviour is unchanged. A clip header's pinned copy starts as GONE with its half-transparent white background. Scrolling past the header shows it and scrolling back hides it. `getItem` returns null for header rows and for positions past the data, and maps other positions to the right resource. The index sent to each item module stays 1-based among the resources.